Our Play Games sign-in, achievements, leaderboards and saved-backup code calls Google Play services through short, unclear single-letter names such as `a`, `s`, `j`, `g` and `c_2`. That makes it hard to read, review and keep working. It is moving to the readable Play services API names, such as the client builder, the connection callbacks, and the Achievements, Leaderboards and Snapshots entry points. The start-menu tests have to speak the same language. They must keep checking the same behaviour: restoring a backup, handling a failed sign-in, loading leaderboards, backing up, and unlocking achievements.

The start-menu tests set up Play Games state and drive the screens through the same unclear names the app uses. A saved backup is seeded through `Games.s.saved`, leaderboard bests through `Games.j.best`, and unlocked achievements through `Games.g.unlocked`. A failed sign-in is simulated by calling `registration.a(new ConnectionResult())` on the `RegisterationScreen`. None of these names says what it is. `a` in particular is overloaded across the connection callbacks: in the activities, `a(int)`, `a(Bundle)` and `a(ConnectionResult)` are the suspended, connected and failed callbacks.

The activities are being rewritten against the named API. `List`, `MainActivity` and `SimpleMath` now build a `GoogleApiClient` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)` and `build()`. They implement `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onResult`, and they load achievements through `Games.Achievements.load(...).setResultCallback(this)`. Once the production code uses those names, a test that still calls `a(ConnectionResult)` or reaches into `Games.s` no longer matches the classes it exercises. So I move the test onto the same vocabulary: `Games.Snapshots.saved`, `Games.Leaderboards.best`, `Games.Achievements.unlocked`, and `onConnectionFailed` for both the plain and the resolvable failure.

I could keep the old short names alive as aliases next to the new ones so the tests don't have to change. That would leave two names for one thing, and the tests would keep teaching the unclear names. A straight rename is clearer. I leave every asserted value exactly as it is, so the tests show that only the names moved and the behaviour did not.

The edge cases the tests already cover stay intact. A completeness backup that was opened but never written is stored as an empty byte array, and it must restore nothing while the coin backup of "650" still shows with the "Silver" tier. A plain failure must show "Failed to Sign in. Please try again" and leave the registration screen open. The resolvable failure overrides `hasResolution` to return true and must register only when the resolution signs in. After sign-in, the menu must read "4200" into `top_players` for game 1, back up "200" coins, and write a 24-byte completeness blob. Each of the seven rows must combine its local top score with its leaderboard best.

Other pieces have to follow. `RegisterationScreen` must expose `onConnectionFailed` as a callable method. The `Games` class the tests reach into probably is a test double, and it needs nested `Snapshots`, `Leaderboards` and `Achievements` holders that keep the `saved`, `best` and `unlocked` fields. That still needs a look, as do the other screens and tests that used the old names. What the tests should pin down is unchanged: the same restored values, toast text, database score, backup contents and per-row score text, now reached through the readable names.